In KeyIdCertSelector's subject key identifier comparison, the local holding the other selector's key ID is named `idSubKeyId`, which hides where the value comes from. It should be renamed so the comparison reads clearly. This is a readability cleanup only, and matching must not change.

When `other.getSubjectKeyIdentifier()` is non-null, the code stores that array in `idSubKeyId`. It then fetches `this.getSubjectKeyIdentifier()` into `subKeyId`. It returns false if ours is null or the lengths differ, and otherwise compares the two byte by byte. The prefix "id" doesn't tell a reader which side the array belongs to. Next to `subKeyId` the pair is easy to mix up. I'll rename it to `otherSubKeyId`, which matches the `other` parameter, and update the length check and the loop comparison that use it.

This is a pure rename, and control flow and results stay the same. I could have swapped the loop for a library array comparison, but that would go beyond a rename. The related cleanups elsewhere, which drop redundant casts and a fully qualified `java.util.ArrayList`, are probably the same kind of tidy-up. Any tests for equal IDs, different lengths, differing bytes and a null local ID should keep passing unchanged.